The Robolectric tests that exercise picture downloads each build their own temporary web folder, start a local picture server, and remember to stop it, and some also point the picPath setting at a cache folder. This setup is copied across DownloadImageTest, TheWallTest, GameDetailsTest and PicOverviewTest. I want it in one shared place, so every picture test gets the same server, proxy routing and cache folder without repeating the boilerplate.

In DownloadImageTest today the test takes a TemporaryFolder rule, makes a "web" folder, writes dkong.png under titles/, starts a server with Host.serve(web), and calls server.stop(0) after waiting for three messages. If an assertion or the wait fails before that line, the server is probably never stopped. GameDetailsTest and PicOverviewTest already do the same job with @Before and @After methods that also set picPath. Because the download code uses real mamedb URLs, the local server is presumably reached through the JVM's HTTP proxy properties.

I'll write one rule, Pictures, that extends TemporaryFolder. Its before() creates the web and pics folders, starts ImageServer on port 0, sets http.proxyHost and http.proxyPort, and writes picPath. Its after() stops the server. Making it a rule means cleanup runs even when a test fails. In this test the TemporaryFolder field is replaced with that rule, the picture is written under pictures.web, and the manual server start and stop go away. The assertions on the messages stay the same. It also needs a look whether Host.serve has other callers. The existing tests should keep passing on the shared rule.